When a dataflow's XML file cannot be unmarshalled, PnioDeviceDataflow only prints a stack trace and hands null back to the caller. The conversion then fails later or silently. It should stop at once with an XML2BIN_execption that names the file and the reason it could not be read.

Right now loadDocument in PnioDeviceDataflow catches JAXBException, calls printStackTrace, and falls through to return null. Every caller has to check for null, and whatever goes wrong later does not mention the file. The same pattern is in BaseDataflowConverter, EthercatFsoeDataflow and SNetDataflowConverter. JaxbUtil already throws "cannot read <path>: ..." and prefers the linked exception's message, because JAXB usually wraps the real parser error there. I'll turn that expression into a public JaxbUtil.reason(Exception) and throw XML2BIN_execption("cannot read " + fileName + ": " + reason(e)) from each of these catch blocks. The dead return null goes. The javadoc should say that a JAXBException ends the conversion.

reason has to cope with a JAXBException that has no linked exception, and with non-JAXB exceptions such as SAXException from EthercatFsoeDataflow. In both cases it uses the exception's own message. A test should write a malformed file such as "<Document>", call getDataFile on a couple of dataflows, and check that the message starts with "cannot read <path>: " followed by the parser's own wording.